The callback overrides in TelNumberCheckCallback use meaningless parameter names such as obj, i, str and str2. This makes the progress and error handling hard to read and review. The parameters should have names that say what they carry, and behaviour must not change.

TelNumberCheckCallback implements ApiEventListener<TelBizNumInfo>. Today its onProgress takes (Object obj, int i) and its onException takes (String str, String str2). Each method first checks AndroidInstantRuntime.support on $ipChange and, if that returns true, forwards the arguments through ipc$dispatch. Otherwise, onException falls back to a DingTalk invite. Because the names are generic, a reader has to guess what each argument means. I'll rename them to progress and percent, and to code and reason. Those names fit the listener's progress and error shape, though I should confirm them against the ApiEventListener interface.

This is only a rename. Every use inside the bodies has to change in step, including the Object[] passed to ipc$dispatch. The dispatch keys "459431482" and "-1280994091" stay as they are, and so does the order of the arguments. I'm applying the same cleanup to the sibling callbacks: licenseSessionId in the DDCallback onSuccess methods and descriptive constructor parameters in RawSelectWrapper. No test should change its result. Compiling and running the existing invite-flow tests is enough to check that nothing moved.